Two lifecycle problems in the tab activity. First, the screenshot listener that is started when the activity sets up is never stopped, so after the activity is destroyed it keeps watching for screenshots and can call back into a dead activity, holding it in memory. Second, the offline-coin dialog can appear twice: it is posted with a delay, and if the screen resumes during that delay the dialog is shown again. Screenshot detection should end with the activity, and the offline dialog should appear at most once per occurrence.

Right now addScreenshot subscribes to RxScreenshotDetector.start(this) and throws the result away, which is why it carries @SuppressLint("CheckResult"). The RxBus subscriptions go through mCompositeSubscription and are cleared in onDestroy, but that is an RxJava 1 CompositeSubscription and the detector returns an RxJava 2 Disposable, so it cannot simply be added there. I keep the Disposable in a field, dispose it in onDestroy next to the existing clear and before super.onDestroy(), and drop the lint suppression because the result is now used. The null check matters in case addScreenshot never ran on some path.

For the offline dialog, the Runnable posted through UiThreadExecutor sets isShowOffline = true and calls OfflineCoinHelper.INSTANCE.showOfflineDialog unconditionally. The comment claims the flag stops a second showing, but nothing in the Runnable reads it, so if a resume within the delay has already shown the dialog and set the flag, this Runnable still shows it again. The smallest fix is to return early when isShowOffline is already true, then set it and show. This runs on the UI thread, so I don't need extra synchronization for the check-then-set. I'll rewrite the comment so it describes what now happens. I still need to look at where isShowOffline is reset and where the resume path reads it, to make sure a legitimate later showing is not suppressed for good.

A test should confirm that after the activity is destroyed the screenshot disposable reports disposed, and that when two show requests race, with the flag already set, showOfflineDialog is called exactly once.